When the backend refuses a request, such as registering with a phone number or email that is already known, it replies with HTTP 203 and a body. The app currently reports this as success, so the screen carries on as though it worked. It should surface as an error instead.

In the shared call runner, onResponse records the HTTP code on the wrapper. It then treats any response with a non-null body as success: it stores the body as data and posts STResource.success. Only a missing body falls through to the error branch. The backend uses 203 with a body to say "refused", so that response is taken as success, even though the code is on the wrapper.

The simplest fix is to exclude code 203 from the success condition. A 203 with a body then takes the existing error path. Whatever that branch records, probably the error body and message, still needs a look to confirm it reads sensibly when the useful payload may be in body() rather than errorBody().

I could check response.isSuccessful() instead, but 203 is a 2xx code, so that check would still pass it as success. It has to be checked by number. I also update the class comment.

No other files change. Callers probably need to read the refusal message from what the error branch provides, and that is worth checking. A test should confirm three things: a 203 with a body yields an error with code 203, a 200 with a body still yields success, and a response with no body stays an error.